The settings class no longer builds against the current OEM helper layout. It imports OemChecks and OemFeatures as if they were top-level classes, asks OemBranding for the OEM id, and calls check methods under names the helpers do not offer. Since settings are loaded at startup and saved from many places, the whole app is blocked. It should build again with no change in behaviour: the KT notice timestamp is saved and checked as before, the ATV DVRNS migration runs as before, and the Siemens and Securix defaults stay the same.

Right now AppSettings refers to OEM logic in three ways that no longer resolve. It imports OemChecks and OemFeatures straight from the rasmobile package. It calls OemBranding.getOemId() to branch on the OEM. It calls OemChecks.isNoticeSupported() and OemChecks.isDvrnsAddressOutdated(...). In the code I work against, OemChecks and OemFeatures are static nested classes inside OemBranding. The OEM id comes from BuildInfo.getOemId(), and the nested helpers call that themselves. SiteListActivity and SiteListAdapter are being moved to the same nested imports and the same check names in this pass, so AppSettings has to follow.

The fix is mechanical but each call has to go to the right place. The imports become OemBranding.OemChecks and OemBranding.OemFeatures, and the OemBranding import is replaced by BuildInfo. The three OEM id comparisons, for ATV in the loaded branch and for Siemens and Securix in the defaults branch, move to BuildInfo.getOemId() with the same OemIdType constants and the same == and != senses. I keep the comparisons inline and do not swap them for feature predicates like isSecureOptionSupported. Some of those line up on the OEM id, but they mean something else, and folding them in would mix a build repair with a change of meaning. I do not use the old OemBranding.getOemId() path either, because the helpers themselves now read BuildInfo.

For the notice, the existing check is OemChecks.isKtAfterDate(), which SiteListActivity also uses in onActivityResult for the notice image. It has to be used in both places in AppSettings: the guard that writes NOTICE_DISABLED_TIME into the settings XML, and the early return in isNoticeNeeded. If those two ever use different checks, a build could keep noticeDisabledTime in memory without saving it, or save it and then ignore it. So one predicate must guard both. The ATV migration check becomes OemChecks.isAtvOutdated(oldVersion, oldDvrns, defaultDvrns), with the same three arguments. It is still reached only after loadXml succeeds, so it still compares the values accept has just copied into the singleton against the R.string.APP_DVRNS_ADDRESS default. I still need to confirm that isAtvOutdated has the same version and address rule as the method it replaces.

There may be other callers. Any other class that still imports the top-level OemChecks, OemFeatures or OemLabels, or that calls OemBranding.getOemId(), needs the same treatment. I will search the project for those names and not rely on the compiler stopping at the first error. The date comparison in the KT check just changed to count months from 0 for the Jan 01 2017 boundary. That affects what isKtAfterDate returns around that date, so I want to read it once to be sure that "after" means what the notice code expects.

A test should pin down the following. The class compiles and loads settings.xml. For a KT build past the date, the saved XML contains NOTICE_DISABLED_TIME, and isNoticeNeeded does not return false early. For a non-KT build, the element is absent and isNoticeNeeded returns false. For an ATV build with an outdated stored version or DVRNS address, the migration branch runs. With no settings file, Siemens skips the default DVRNS address and port, and only Securix starts with the disclaimer not accepted.